Every place that saves a setting uses a preferences helper named `h1_2` with a method `t`. From the call site alone, nobody can tell that this stores a value under a key. The code is hard to read and review, especially around order progress, driver status and autobid. Please give the helper and its method descriptive names and update every caller. Stored keys, values and behaviour must not change.

The helper `h1_2.t(prefs, key, value)` is called from many places. These include the order progress job, location correction, the fake GPS check, the rest switch handler, the autobid loader, the overlay dialog, the retry continuation and the online status setter. Each call writes a value such as a Boolean, an Int or a JSON string into a SharedPreferences-like object under a string key. The name `h1_2.t` says none of that. That is why the callers need comments like "these three flags are reset to false".

I will rename the class to `PreferencesWriter` and its method to `put`, keeping the same package. That means only the import and the call name change at each site. Moving the class out of that package would make the change much larger, and I'm not doing that now. All argument order, keys and values stay exactly as they are. That includes the `Boolean.FALSE`/`Boolean.TRUE` callers in Java and the `PrefsHelper.u()`, `preferences()` and `getPreferences()` receivers. The class declaration itself and any callers I haven't checked still need updating, so I'll search for every `h1_2` reference in both Kotlin and Java. Since behaviour doesn't change, the real check is that the project compiles and that existing tests still pass with the same preference keys written.